The null-parameter checks in ActivityClickListener go through the helper `v6.g_2.e`. Its name does not say what it does. Other classes in the project make the same calls. The wanted outcome is that these checks use the standard, readable Kotlin null-check utility, so each call clearly asserts a non-null parameter. Runtime behaviour must stay the same, including how every click type is handled.

ActivityClickListener's onClick switches on a type. Case 0 sets AdBannerHelper.adRequested to true before asking for permission. Case 1 builds a BottomSheetDialog. The default branch also sets adRequested to true, then calls requestStoragePermission with a FinishActivityAction. Every branch calls `v6.g_2.e(activity, "this$0")`, and that helper's name says nothing about its job. Matching calls in other classes take a value and a parameter name and are used the same way, so it is probably a not-null parameter assertion. I'll switch all three calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The names reveal what the helper family is: `e` becomes the parameter check, `d` the expression-value check, and `g` becomes stringPlus. The arguments to `g` are reversed, so the order needs care wherever it is used.

I'd rather use the real Kotlin intrinsic than rename or wrap the local helper, because a wrapper would keep a layer of indirection for no gain. The same change has to go into the other classes that call `v6.g_2`. Once nothing uses `v6.g_2`, its imports can be removed. A test should confirm that a null activity still throws, that case 0 and the default branch still set adRequested to true, and that case 1 still shows the dialog.